The code refers to the unit value through several odd, inconsistent names: `core.Unit.INSTANCE`, `base.Unit`, `app.unit.Unit.a`, `app.function.Unit`. These should become the standard Kotlin `Unit`, so that the lambdas and coroutine helpers use one consistent type. Mismatched Unit types make the code confusing and can break interoperability.

`BalanceLazyItemContent` extends `kotlin.jvm.internal.Lambda<core.Unit>`. It implements `Function3<LazyItemScope, Composer, Int, core.Unit>`, and `invoke` returns `core.Unit.INSTANCE`. The skip logic on the `changed` flags and `skipToGroupEnd` is not the problem. The problem is the unit type itself. In Kotlin source the idiomatic form is the bare `Unit` object, so I use that for the type arguments, the return type and the returned value. I don't keep an `INSTANCE` access, which is only how Java refers to it.

The same cleanup has to happen wherever the old names appear. Kotlin files switch their imports to `kotlin.Unit` and return `Unit`. Java files return `Unit.INSTANCE` and import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so that the `COROUTINE_SUSPENDED` comparison uses the real sentinel. Other files still need a look for stray references. A test should check that `invoke` returns the Kotlin `Unit` singleton, both when the group is skipped and when it is not.